The replay sport-record activity still saves its recorded video through the old media-store helper in the shared common-utils library. That library is being retired, so the activity needs to use the app's own core media-store utility. Recorded clips must keep appearing in the device gallery after saving.

Today, when the recording callback's b(File) fires, the activity calls MediaStoreUtils.insertVideo and then MediaStoreUtils.scanFile from lib.fit.common.utils. Both get the application context and the file's absolute path. The helpers are moving into the app's core utilities under app.main.core.util. Other classes are making the same kind of move: the application class now uses PrefsHelper and RequestParams from app.prefs. So I am swapping the import and calling MediaStoreUtil's insertToMediaStore and scanFile. I am not wrapping the old class, because keeping a shim would hold on to the library we are trying to drop.

What needs care is whether insertToMediaStore really records the file as a video. The old method was explicitly insertVideo, so I still need to check that the new one sets the right MIME type or collection for the file's extension, and that scanFile keeps the same signature. I keep the order as insert first, then scan. A test should save a recording and confirm it shows up as a single video entry in the gallery, not a duplicate or an image.